With setting 14 on, syncing from the folder list never gets to its completion alert: the info form stays up because the reply to sync's own roster request is never counted. Sync should finish with the done alert and return to the main list.

In FolderListScreen, updateCount is only ever decremented on each successful roster response, and the completion alert checks it for zero. The sync branch sets pendingOption and loadPending, calls requestRosterFor(null, this, 670) and shows an info form. It never registers its own request in the counter. So when the reply arrives the count probably goes below zero, the zero check fails, and the waiting alert never appears. I want the sync path to set updateCount to one right before it sends the request. That way the counter tracks that reply, and I don't have to change the zero check or special-case sync in the response handler. While I'm in this file, needsTick should take a key off pendingRemovals before applying it, so a key that throws isn't retried on every call. Its name check should also compare the display name with the row's label by value. The current reference comparison looks wrong.

The UI test turns on setting 14 and runs menu 1106. It waits until Strings.get(1005) is shown and the shown text no longer contains "%". It then checks that the screen returns to the main list. It resets the setting in a finally block so later tests aren't affected.